When a local (sideloaded) track finishes loading, its title, length and id never reach the app's media session. Anything that reads the session, such as a car head unit or a watch, shows no now-playing information even though the track plays. The session should carry the loaded track's metadata (title, artist, duration in milliseconds, media id) once playback loads, and a test should hold that in place.

Right now the media session state only listens for state and position changes on the now-playing Merger and republishes the playback state. Nothing builds or sets metadata. On top of that, LocalPlaybackDirector.load moves straight to READY without announcing PLAYBACK_LOADED with the response, so listeners that fill in title and duration probably never hear of the loaded track. My plan has three parts. The director publishes PLAYBACK_LOADED before READY. MediaSessionState reacts to CHANGED_METADATA or CHANGED_DURATION by building the metadata from the Merger's videoId, title, byline and durationMs, passing it through a delegate (a no-op by default). MediaSessionManager then sets the metadata on the main thread, posting a task the same way it already does for playback state, so only the last value given is applied.

The state needs a way to reach the manager. MediaSessionHolder hands itself over when it creates the session, next to the session reference it already sets. Until then the manager is null and updateMetadata simply returns. Title and byline can be null, so I guard their toString. I still need to check that the posted task only sets the metadata while the session is active, and that title and byline stay null-safe.

The test activates the session, loads the track, and then checks three things. The title is "Song". The duration is 185 seconds expressed as milliseconds, which pins the unit, since the player response reports a length of 185. The media id is the content URI.